On the house listing screen, picking a price filter or switching the sort tab should blank the old results at once while new ones load. Today the list keeps showing and counting the previous rows until the reply arrives, which looks stale and can misbehave.

In HouseResouseListActivity, the tab handlers for time and area, the price filter handler, and the other filter handler all call listv.clear(), reset page to 1, and call getData(). The adapter is never told that its backing list shrank. Until the response comes back and the adapter is refreshed, the ListView still believes it holds the old rows. So the screen shows stale entries, and the view is working from a count that no longer matches the list. The fix is to call hadapter.notifyDataSetChanged() right after each listv.clear(). I'd rather do that than drop the clear, because the existing comment says clearing on purpose empties the screen while loading.

The clear appears in four places, so all four need the call. A test should open the list, perform a price item click and then a time tab click. Right after each click, the ListView count should be 2, just the pull list's header and footer. It should then wait for the reload to bring it to 4.